Several utility objects (MultiPlacesUtil, CTripDao, TaxiMeterUtil and others) now expose their state as Kotlin properties, but this helper still calls them through old getter and setter methods. The calls no longer match and the module does not build. The autocomplete lookup also declares its own inline response handler. I want the callers updated to the current API so the project compiles again, with the same runtime behaviour.

This helper still uses accessor methods that now exist as properties. The 15 s delayed handler calls MultiPlacesUtil.setInAppNavigationEnabled(true). The printer path reads CTripDao.getTripForPrinter()?.pickAddress and then calls TaxiMeterUtil.setPrintReceipt(false). The related files already use inAppNavigationEnabled, tripForPrinter and printReceipt as properties, so I switch to property assignment and reads. The semantics stay the same. Navigation is re-enabled after 15000 ms whether or not the trip is still running. The print flag is still cleared even when nothing was printed, and fromAddress can still be null when there is no trip for printing.

The business-services autocomplete passes an anonymous IRestResponse<JsonArray?>. On error it dismisses mProgressDoalog if it is showing. On response it dismisses the dialog and forwards response?.asJsonArray and the raw response to autoCompleteResponse. I move this into a named AutoCompleteRestResponse that takes the dialog and the callback. This matches how MultiPlacesUtil now hands its Directions call to UpdateMapDetailsResponse, and it keeps the listener out of this already long object. I still need to check that the class keeps both null checks and the isShowing guard, so that a dismissed or null dialog is not touched again and a null callback is skipped. Other callers of the old accessors still need a pass. A test should confirm that the dialog is dismissed on both success and error, that the callback gets the array, and that printReceipt is false after the print path.